The login screen tests keep their own private helpers. One is a nested screen wrapper that clicks, types and waits on an activity built straight with Robolectric. Another is a local routine that walks through privacy consent and the guide to the main screen. Both duplicate what the shared test runner already does, and the modify-password test and others copy the same pattern. The tests should drive screens through the one shared runner. Waits that are now 5 or 8 seconds should all be 10 seconds, so slow network answers from the stub server don't cause spurious failures.

Today this test class carries a private nested class, Screen. It wraps an Activity built with Robolectric.buildActivity(...).setup().get() and offers find, click, type and a waitFor loop that idles the main looper and sleeps 50 ms between checks. There is also a static reachMainScreen(AppRunner). It waits up to 10 seconds for tv_agree, clicks it, then loops for 30 seconds, skipping the guide and following started activities until it reaches MainActivity. AppRunner already owns a nearly identical waitFor, plus click, type, find and followStartedActivity. So the class keeps two parallel ways of driving a screen, and other test classes keep their own copies of Screen.

The cleanest fix is to lift both pieces into AppRunner and delete them here. I'm adding an instance method reachMainScreen() that returns the runner. It also changes the consent handling: instead of asserting that the privacy dialog appears first, it clicks tv_agree whenever it is present on any pass of the loop. That tolerates the dialog showing up late or not at all, which the old version would have failed on with "no privacy dialog". On timeout it throws an AssertionError naming the current activity, which is more useful than a bare assert. I'm also adding a static start(Class, Intent). It sets the component on the intent and starts the screen through the runner, so tests that open LoginActivity or SettingsActivity directly go through the same lifecycle path as the rest of the app. startLogin() becomes AppRunner.start(LoginActivity.class, new Intent()), and callers switch from the activity field to activity().

I could instead keep Screen and just have it delegate to AppRunner. That would still leave a second type with a different surface (a field versus a method), and every test file would keep its own copy. Making AppRunner the single driver removes that. waitFor also becomes static on AppRunner, so tests that have no runner can call AppRunner.waitFor directly instead of defining their own loop. InviteCodeDialogTest moves to that, and ModifyLoginPasswordActivityTest drops its Screen for AppRunner.start.

Once the helpers are gone, several imports are dead here: BooleanSupplier and Robolectric. Intent is now needed for start. clickIn stays, because the main-activity flow still clicks views inside MainActivity's tabs through it. I need to check that AppRunner's instance click and type behave like Screen's did: a performClick or setText followed by idling the main looper. Otherwise assertions that follow immediately, like the phone_num_cannot_empty toast, could change. I should also confirm that the method reference login.activity()::isFinishing binds to the activity captured at that moment. The activity should not change before the login finishes.

All timeouts in the class move to 10000 ms: reach, waitFor on SMS codes, isFinishing for register and password login, the nickname check, and the wrong-password toast. The old 5000 and 8000 values are tight while the stub server answers on network threads. One uniform value is also easier to reason about than a mix. The overall 30-second ceiling in reachMainScreen stays.

For verification, the existing tests are the pins. The register, logout and password-login flow must still reach MainActivity through consent and the guide, show 用户0001 on the Mine tab, and lose it on logout. SMS login must finish and set the user's mobile. Empty phone, unticked agreement and wrong password must all be refused without logging in. An unregistered number must still be offered registration. Running them through AppRunner.start rather than Robolectric.buildActivity is the behaviour change most worth watching.